Beacon visits get opened and extended as sightings come in, but nothing works out when a visit should end. A visit should close once its departure interval passes with no new sighting. Otherwise departures are never reported and stale visits pile up in storage.

VisitRepository already stores InternalBeaconFenceVisit records, and callers can put, get and remove them. The visit processors now open a visit on the first sighting, stamp dateOfLastSighting on each later one, and set departureIntervalInBackground when the visit opens. Nothing turns those two values into an end time, so each caller would have to redo the arithmetic. I'll define the close time once, as last sighting plus departure interval. Alongside it I'll add a static helper that gives the earliest close time across a list, so a scheduler knows when to wake next. It returns Long.MAX_VALUE for an empty list, meaning never.

Then closeExpired takes the visits whose close time is at or before now (<=, so a visit expiring exactly now counts). It removes them through the existing removeVisits and returns them so a listener can report departures. I'll collect them into a new list before removing, rather than removing while iterating. Tests should pin down the exact boundary, the empty-list sentinel, that only expired visits are removed, and that the returned list matches. The callers in the processors and the job scheduling still need wiring and checking.